Tapping with the color pipette does not reliably jump it to the tapped point. Even a drag can make it snap to the finger if the move arrives early and close by. A quick, short touch should reposition the pipette on release, and real drags should keep dragging.

Right now the tap detection in ColorPipetteLayer checks event.isMove together with two limits. The time since lastTouchTime must be under 150 ms. The offset diff.dx, diff.dy must be shorter than 20 * density. So the "tap" branch fires on the first small, early move event. That is backwards. Any drag that starts slowly gets treated as a tap, and a real tap that ends without moving never reaches the branch. The comment even describes a move, which shows the intent got mixed up.

I want the check to trigger on release. It should run only when the event is neither a move nor a down, using the same time and distance thresholds. I am keeping the 150 ms and 20 dp values and fixing only the event type, plus the comment, which should say release. I exclude down explicitly because a fresh down has timeBefore near zero and no travel, so it would otherwise pass the check. I should still look at how lastTouchTime is set, to confirm it marks the down event. A test should pin down three cases: a quick release near the start point moves the pipette, an early small move does not jump it, and a release after 150 ms or beyond 20 dp does not jump it.